Reminders for scheduled media have no test that covers the ordinary case of an item starting a few minutes from now. What should happen is that the reminder's background work finishes successfully while the item is still upcoming, and the user sees a notification titled after the item, such as "News Bulletin". Without a test that exercises this path, reminders could silently fail to fire, or fire late, for items the user is about to hear, and nobody would notice.

The existing tests in MediaScreensTest check things like the notification's open intent, which carries the ScheduledMedia extra and targets HomeActivity. None of them schedules a real reminder through WorkScheduler and then watches the work run. I want a test that builds a ScheduledMedia from the first clip MediaRepository.getAudioClips2(313) returns and sets it to start three minutes from the current time. The test saves it with ScheduledMediaStore and schedules it with WorkScheduler.scheduleMedia, keeping the returned UUID. Three minutes is a realistic "starting soon" window. The reminder's initial delay depends on how WorkScheduler computes it, which still needs a look, so the work may or may not be due at once.

WorkManager runs the job on its own thread, so I won't assert right after scheduling. Instead I poll: call MediaTestSupport.settle(), read getWorkInfoById, and stop when the state is finished or after 100 attempts. Either way I cancel the work afterwards, because a job left enqueued would outlive the test and could leak into later ones. The state assertion's message includes the initial delay in milliseconds. If the work never ran because WorkScheduler delayed it too long, the failure then says how far out it was. Finally, the test checks that the first notification posted through the shadowed NotificationManager has the title "News Bulletin". That pins down both that the work succeeded and that the notification it posts is the right one.